The settings screen no longer compiles against the reworked VodafoneSwitch widget. The fragment reads and writes each switch's state through Kotlin property syntax, but the widget now exposes its checked state only as explicit getter and setter functions. Property access no longer resolves, and the build fails. The four contact-preference switches (SMS, email, call, web) must still show the stored profile settings when the screen opens. Saving must still read them back into the new settings. This matters because users cannot change how they are contacted while this screen is broken.

Today setValues copies currentProfile.settings.isContactSms, isContactEmail, isContactCall and isContactWeb into the four VodafoneSwitch views by assigning to isChecked. saveSettings reads isChecked back into newSettings before choosing the invoice mode. That only works while Kotlin can map the switch's accessors to a synthetic property. The widget is being reworked alongside other custom views: CustomRatingBar now takes a listener property and LoadingButton needs an explicit type at its call site. The switch now probably declares isChecked() and setChecked(Boolean) as plain member functions that Kotlin does not treat as a property. So the property syntax in this fragment fails to resolve.

The smallest fix is to call the functions directly: setChecked(...) when loading and isChecked() when saving. I could instead add a property to the widget, but it belongs to a separate rework that chose the function form. Reshaping it for one caller would work against that. The RadioButtons for manual and recurring invoicing are platform widgets and keep their property access. The else branch stays as it is: with no stored settings it preselects manual invoicing and leaves the switches at their layout defaults. The comparison against the loaded settings that decides whether a request is sent also stays as it is. It should behave the same as long as the switch still reports what was set on it. Other screens that use VodafoneSwitch through property syntax probably need the same treatment, and I need to search for them.

A test should open the fragment with a profile that has a mix of true and false contact flags and check that each switch shows its own flag. It should then toggle one switch, save, and check that newSettings carries exactly that change. It should also confirm that saving with nothing toggled sends no request.